The volume sort header's properties now use different parameter names, and this volume list tab still passes the old ones, so it no longer lines up. The tab should pass the same filter, order, discount and offline values under the header's current names, keeping its behaviour unchanged.

Right now `VolumeListTabContent` builds `VolumeSortHeaderProperties` with named arguments `isRightVolumeFilter`, `isFirstOrder`, `toggleOrder` and `isOfflineMode`. The naming in the properties class is probably being reworked: boolean `is` prefixes are dropped and the toggle takes the name `toggleVolumeOrder` used elsewhere. Because every argument here is named, those labels have to follow. The values stay exactly as they are. The filter flag is still `isRightVolumeFilter`, the first-order flag is still `volumeOrder == VolumeOrder.FIRST`, and offline mode is still `isOfflineMode`. `contentsNo`, `toggleRightVolumeFilter` and `maxDiscountPassCount` keep their names.

I could switch to positional arguments to avoid this kind of rename churn. I won't, because the constructor takes several booleans in a row, and a positional call could silently swap the filter, order and offline flags. Any other place that builds `VolumeSortHeaderProperties` still needs a look, since it would break the same way. A test should confirm that the right-volume filter, the first/last order state and offline mode each reach the header under their matching fields.